The widget classes no longer build against the reworked `Widget` base class and its helpers. The navigation widget has to compile again and keep its current behaviour. Its separator should still start past the icon column, and only rows with a link should get a ripple.

`EiNavigationWidget.configureView` computes the separator offset from the icon size plus twice the left/right margin. It passes that integer sum to `convertPixelToDp` and then calls `setCustomSeparator`. Later it checks `data.link.isDefined()`. The base `Widget` now exposes the separator as a nullable `customSeparator` property, so I assign to it directly instead of calling a setter. `Link.isDefined` is now read as a property. `convertPixelToDp` apparently wants a `Float`, so I widen the pixel sum first. I convert its result with `toFloat()` for `SeparatorSettings`, whatever numeric type it returns; I still need to check whether that result rounds.

The same mechanical edits apply across the other widgets: `EiWallWidget`, `EiInputWidget`, `EiInputTextBigWidget` and `EiFormLinkWidget`. `EiWallWidget` also switches to `RestClient.getReliableConnection()`. A test should pin two things. First, the separator inset equals the dp value of the icon size plus two margins. Second, the ripple is applied only when the link is defined, and an undefined link still falls back to the plain background.